The remote config source reports whether a fetch succeeded through its own dedicated callback type. The project already has a general boolean listener. Having a separate one-method interface for the same job duplicates it. I want the remote config source's listener method to take the shared boolean listener so callers can pass the same kind of listener they use elsewhere.

Right now addListener on FirebaseRemoteConfigSource takes a FetchCallback. It rebuilds the config settings on every call, and the interval of 3600 applies to that request. When the fetch task completes, it calls callback.onResult(task.isSuccessful()). The callback only ever receives that success flag, and callers read the actual values afterwards through the getters or the stored preferences. A one-boolean callback is exactly what a general BooleanListener with onChanged already expresses. So I'm switching the parameter type and calling onChanged instead of inventing another adapter. Wrapping a BooleanListener inside a FetchCallback would just keep the duplicate type alive.

The fetch and settings logic and the value passed stay the same. The RemoteConfigSource interface's addListener signature has to change to match. Every caller that passes a FetchCallback needs updating. FetchCallback can probably be deleted once nothing else uses it, which still needs a check. A test should confirm that the listener's onChanged receives true for a successful task and false for a failed one.